The reference-running-time calibration fragments all reach into the setup activity in different ways. Some go through a fragment-level getCommandService() helper and others through getApi(), and they read the device id and other values through names that no longer match the setup activity's current interface. PrepareCalibrationFragment should send its shutter-level and stop commands and look up the device through the same setup-activity accessors the other calibration steps use, so the whole wizard talks to one command path and stays consistent.

Right now PrepareCalibrationFragment gets its command sender from getCommandService(). It uses that sender to send SetShutterLevel(dev.getId(), chan.getIndex(), 1.0) in the INITIAL state, to send a Stop later, and in onPause to call registerHandler for SetShutterLevel and Stop. It resolves the device from the cache with getSetupActivity().getDeviceId(). The sibling fragments are moving to getSetupActivity().getDataManager() for sending and to getSetupDeviceId() for the id. This fragment has to follow, or it ends up on a different path, or on accessors that are being renamed.

I'll swap each getCommandService() call for getSetupActivity().getDataManager(), calling sendSetShutterLevel and sendStop on it. I'll also replace getDeviceId() with getSetupDeviceId() both in the cache lookup and in the Stop constructor. I'm not widening getCommandService() or routing through getApi(), because the other fragments are leaving getApi() and one accessor on the activity is simpler to reason about. The result callbacks and errorListener stay unchanged. The null guard in onPause still applies, since getDataManager() is assigned to a BaseApi variable there. The INITIAL path keeps its behaviour when the device or channel is missing: nothing is sent.

Whether getCommandService() in AbstractRRTimeFragment still has callers needs a look; it may become removable. A test should check that resuming in INITIAL with a cached device sends SetShutterLevel at level 1.0 for the setup device id and channel index. It should also check that the stop step sends Stop with that same id, and that onPause re-registers handlers on the data manager.